The "no active orders" caller-id widget has fallen out of step with the other caller-id widgets in how it fills in the dialog, and it relies on a drawable reference it never imports. It should compile and set its title, status, icon and actions the same way its siblings do.

Right now OrdersCallerInfo.bindActions passes view.configure a lambda with an explicit parameter d and assigns d.title, d.statusText, d.iconResId, d.primaryAction and d.secondaryAction. It also uses TableRate.ic_caller_id_status_no_active without importing TableRate. The delivery, shipping and "other" widgets are moving to a receiver-style block where title, statusText and the rest are plain property assignments. This class should follow the same form so the configurer API is used one way everywhere. I'll alias com.mitiendita.app.R.drawable as TableRate, the same way the delivery and "other" files do, and drop the d prefix. The shipping widget imports R directly instead, but keeping TableRate here avoids renaming the icon reference.

None of the behaviour should change. A count of zero or less gives no actions. A count of exactly 1L gives add-note as primary and view-order as secondary. Anything above that gives view-orders as primary and no secondary. A test should pin these three cases, plus the title, the formatOrderCount() status text and the no-active icon.